The referral bottom sheets on the person timeline do not agree on how they call the shared header, action-button and contact-info components. Each sheet uses its own parameter names, and some read contact details through getter methods. Because of this the sheets don't compile cleanly against one set of component signatures, and they are hard to keep consistent. The member referral sheet should use the same header, action and contact call shape as the other referral sheets.

Right now MemberReferralBottomSheet passes name, getModeIcon, reference and photoUrl to PersonTitleInfo. It reads the member's contact details through foundByMember?.getPhoneNumber() and getEmailAddress(), and it hands the view model to ActionButtons and ContactInfo as model. The other sheets (local unit activity, missionary, BYU Pathway) are moving to one vocabulary. In that vocabulary PersonTitleInfo takes title, titleIcon, subTitle and avatarUrl. ActionButtons and ContactInfo take viewModel, and a person's phoneNumber and emailAddress are read as properties. I'm bringing this sheet onto the same names so every caller lines up with a single signature. The alternative is per-sheet adapters or overloads on the shared components, which would keep the drift going.

The behaviour should stay the same. displayName stays the title, the mode icon keeps Color.Unspecified, and name becomes the subtitle. photoUrl goes straight to avatarUrl without a .thumbnail, so I need to check its type matches what avatarUrl expects here. The showWhatsApp expression already uses the phoneNumber property, so only the phone, email and view model arguments change, and it keeps falling back to whatsAppEnabledForAllPeople when there's no member. ContactInfo keeps null as its positional fourth argument. toFormattedPhoneNumber still gets a nullable receiver when foundByMember is null. A test should confirm that with a null member the sheet renders, WhatsApp follows only the global flag, and contact rows are empty.